The document screen's file-picker callback is built against an opaque interface, d.b_2, with a method j and a result type d.a_2 whose fields are a and b. This makes the code hard to read and ties it to unclear types. It should be a normal AndroidX activity-result callback, so picking a document keeps working and the code is clear to maintainers.

Today DocPickCallback implements ResultCallback and d.b_2. Its j(Object) casts the result to d.a_2 and stops early when field a is not -1 (RESULT_OK). Otherwise it takes the Intent from field b and, when that Intent is not null, copies the picked Uri to a File with AppUtils.copyToFile. These names hide the fact that this is simply the AndroidX ActivityResultCallback and ActivityResult pair. I will implement ActivityResultCallback, rename j to onActivityResult, cast to ActivityResult and read getResultCode() and getData(). I will not add a local wrapper type. Other callbacks such as PaymentAddCallbacks and ProductDemoCallback are moving to the same types, so the screens stay consistent.

The logic itself stays as it is. The -1 check, the null-intent guard and the rule that failures are only printed all remain. The place where the launcher is registered in Party_Doc_Add_Activity still needs a check, since it has to pass this callback to the AndroidX API now. I will keep the interface raw, with an Object parameter, so the cast remains. A test should confirm that a non-OK result leaves the activity fields untouched, and that an OK result with data copies the file.